When a picture is handed to the lock screen, returning to the previous screens does not report success the way setting the home-screen wallpaper does. Callers should see an OK result at every level, so that a lock-screen set counts as a completed set.

Today setLockscreen only starts the other app's activity once Util.isCallable accepts the intent. Unlike setWallpaper, it never raises ActivitySetWallpaper.wallpaperSet, so the activity that did the setting probably finishes with a non-OK result. That result then travels back to the exact-size screen and on to main. The lock-screen test calls back(set, main) and back(set, exact) but throws away what they return, which is why nobody notices. I'll raise wallpaperSet right after startActivity, inside the isCallable branch. That way a rejected intent still leaves the flag down and, as the comment says, reports nothing. I'll update the doc comment to match.

In the test I want to pin down the result codes. back should return Activity.RESULT_OK for the direct path from main. On the exact-size path it should be OK both from set to exact and from exact to main, which proves the result carries through the middle activity. While I'm at it, Preferences should reload the saved background colour from BACKGROUND_COLOR on startup. The resize test doesn't yet check that the colour survives a restart.